The member's QR code screen (the club pass) does not work. When it is opened, no view model can be built for it, so it cannot show the selected profile's code. The screen should load the selected profile's QR code image and keep the display on. A profile with no code should get the error image instead. Members need this screen to show their pass.

Today ServiceFactory.get switches on its index. It knows only 0, 1 and 2, and every other index falls to the default branch, which throws an AssertionError that carries the index. The Hilt view model map lists only the tracking, cookie consent and profile overview models. So asking for PrivoVanQrCodeViewModel has no provider to reach, and the QR screen cannot get its model. I am giving it index 80 and a case that builds the model from the shared AnalyticsTracker and ProfileRepository. The case also takes a HasCodeUseCase over the app's searchHistory, which probably serves as the image loader, and the background dispatcher from DispatchersModule. The map entry that points at provider80 goes in alongside. I build the use case inline rather than adding a singleton for it, because it holds no state.

The load behind onRetryClicked runs as CoroutineTask kind 1, which has no branch yet, so I am adding one. It posts Loading, then the use case's result. On a Failure it also raises the error flag. The edge case is a profile whose qrCode is null or blank, or no selected profile at all: that gives an Empty failure and nothing gets downloaded. A test should open the activity and check two things. First, the selected profile's image is shown and FLAG_KEEP_SCREEN_ON is set. Second, a profile without a code leaves the error image visible and the QR view gone.